The object that injects every profile screen is named `y00`, which says nothing about its purpose. A reader of any profile fragment's `onCreate` cannot tell what the call does. It should carry a name that states it injects the profile screens, so the call sites read clearly.

The object's own doc comment already explains its job. The activity builds the ProfileComponent for its home page, and each fragment is injected by a subcomponent of the component its activity provides. Every profile fragment calls a letter method on `y00` in `onCreate`. EditProfileFragment calls `f`. ProfileFragment calls `b`, AddAddressFragment calls `c` with the address, and so on. The name is the only thing hiding that. Renaming the object to ProfileScreenInjector fixes it. Any name that only mentions the component would undersell the fact that it serves every screen.

I am leaving the method letters alone for now. Renaming them would touch every call site a second time and mix two changes together. Each Kotlin and Java call site has to switch its import and its call. Java callers depend on `@JvmStatic`, which stays as it is. Since the object is internal, Kotlin code can only reach it within its own module. A search for any leftover `y00` reference still needs a look. A build plus a quick launch of each fragment pins down that injection still runs before the injected fields are first read.